A Java callback dispatcher that works on behalf of several fragments needs to read the chat screen's view model, conversation adapter and view binding, and to ask whether the inbox limit is reached. Today these are private to the chat fragment, so the dispatcher cannot reach them. The chat screen itself should behave exactly as before.

In `MyChatFragment`, `chatViewModel`, `chatState`, the `lateinit` `binding` and `isInboxLimitReached` are all private. That works as long as only the fragment touches them. The dispatcher now imports `FragmentMyChatBinding` and reads fragment members directly, the way it already reads `fragment.binding` and `fragment.selectedCenter` on the other screens. It probably does the same with the chat fragment, and private Kotlin members are not visible from Java. The sibling fragments (`ExternalActivityFragment`, `GenerateDietFragment`, `DietLOPDFragment`) are being opened up the same way. So I drop `private` on exactly these four members and leave everything else private. I am not using `internal`, because Java would see mangled names, and I am not adding wrapper accessors that the other screens don't have.

Nothing about behaviour should change. `isInboxLimitReached` still returns true only for `ChatFolder.INBOX` at the limit: its comment says 5 active conversations report true and 4 report false. A test should pin those two cases plus a non-INBOX folder. I also still need to check the dispatcher's call sites compile against a public `lateinit` `binding` and the delegated `chatViewModel` getter.